The native bridge leaks file and stream handles whenever something goes wrong partway through an I/O call. Saving or loading the database, writing and reading the pre-update snapshot, exporting backups, and sharing images all open streams and close them only on the happy path. An exception during a write or read leaves the handle open until garbage collection. Reconnecting to a Bluetooth printer can also leave an earlier socket open. On a long-running point-of-sale device this can exhaust descriptors or keep the printer link busy. Every stream and socket should be released reliably, even on failure, with no change in behaviour.

Right now the file-writing paths in NativeLab follow one pattern. They open a FileOutputStream, or an OutputStream from ContentResolver.openOutputStream, then write, flush and close in sequence. This holds for exportBackup (the MediaStore branch, the public Downloads File branch and the cache-dir share fallback), the image share path, saveSnapshot and saveSilentToDownloads, and for saveDb except that it has no flush. The readers in loadDb and loadSnapshot build a FileInputStream wrapped in a BufferedReader, loop over readLine, and call reader.close() just before returning. In every case a throw from write, flush or readLine skips the close. The surrounding catch logs the error and moves on, and the descriptor stays open.

The fix that fits best is try-with-resources around each stream. It closes the stream on every exit path, including the early return inside the MediaStore branch of saveSilentToDownloads, which today returns right after a manual close and a log call. The other option is to add finally blocks with null checks. That is wordier and easier to get wrong, and Java handles a null resource without trouble, so keeping the existing `if (os != null)` check inside the try block is fine. I keep the explicit flush calls, and I drop the manual close calls because the resource block does the closing. The readers declare both fis and reader as resources. Closing reader closes fis as well, and closing fis again afterwards does no harm. The return of sb.toString() moves inside the block, and the outer catch still returns "" on error.

Because of the ordering, flag changes happen only after the write succeeds. In exportBackup, savedToDownloads is set only when the write and flush inside the block have completed. If close itself throws, the flag is already true and the exception goes to the existing catch (Throwable t). That is close enough to today's behaviour, where close came after the write but before the flag was set. I consider it acceptable. I also check that all the existing fallback logic still runs when the MediaStore path fails. It should, since the try blocks sit inside the same outer try/catch as before.

The Bluetooth side has a separate leak. In both connection paths, a newly established socket is assigned to sActiveSocket under a lock on NativeLab.this, and whatever socket was there before is simply overwritten. If two connects race, or a reconnect happens without a prior disconnect, the old socket is never closed. Inside the synchronized block, before the assignment, I close the previous sActiveSocket when it is non-null and not the same object as the new socket, and I swallow any exception. The identity check stops me from closing the socket I am about to install. Another thread may still be writing to the old sActiveOutputStream. That write would then fail, and this probably needs a look at how callers handle a print that fails mid-stream.

The same pattern exists in MainActivity, where a file-pick InputStream is read into a ByteArrayOutputStream and closed only after the loop. I wrap that read loop in a try with the close in finally, so that handle is released too.

Tests should check three things. First, loadDb and loadSnapshot return the same string as before for an existing file and "" for a missing one. Second, a write that throws still leaves the file closed; a stream that fails on write lets me verify close was called. Third, establishing a second printer connection closes the first socket, and reusing the same socket does not close it.